On the discovery tab, when recommended stores are listed, the "nearest store" row in the header above them stays empty and does nothing when tapped. It should show the nearest store's name and its distance (or its city when there is no known location), and tapping it should open the full store list.

Right now the fragment inflates the all-store header and adds it to allStoreLv with addHeaderView. It then binds the collected-stores part of that header, starting with collect_more_border_view. It never looks up the nearest-store views, head_all_store_nearly_rl and its distance and name TextViews, so nothing can fill them and the row has no click handling. I want to bind them from the same inflated header view, right before the collect section, and register the fragment itself as the click listener. That matches how the rest of the fragment routes taps through its single onClick. Keeping references to these views, rather than looking them up again each time data arrives, lets the code that fills them reuse the fields.

Other parts also need changes. The fields nearlyRl, nearlyShopDistanceTv and nearlyShopNameTv have to be declared. onClick needs a case for the row that starts MoreSubbranchActivity. The code that fills the row from the first storeList entry still needs a look, in particular to show the city when there is no located place. A test should host the fragment with one recommended store whose city is Xiamen. It should then find the row among the list's header views, check that it is visible and that the distance text reads "Xiamen", and check that a click starts MoreSubbranchActivity.